The path overlay that draws field lines on the farm map is written against unreadable member names of the map library: calls like l(), r(), a(), f(), k(), a field called t_2, and types such as c_2 and a_2. Nobody can tell what these do, and the overlay no longer lines up with the library's named API (overlay list, projection, item list, populate, uid, marker hotspot, resource proxy). I want the overlay to use the library's descriptive names so it builds against them and can be maintained. Drawing, lookup and slot behaviour must stay exactly as they are.

PathOverlay extends AlignedMarkerOverlay and overrides two hooks: a whole-overlay draw, currently named a(Canvas, MapView, boolean), and a per-item draw, currently a(Canvas, x, Point, float). The whole-overlay draw returns on the shadow pass. It then gets a projection from view.r(), walks t_2 from the last index down to 0, and for each item projects every GeoPoint through proj.a(...) into a shared Path. If the LinePath's u flag is set, it also projects the first point again to close the shape. Finally it calls the per-item hook. The mutators (add point, set style, replace points, set visibility) all look up a LinePath in t_2 by k(), where a null id matches only a null id; remove also looks up by k() but never matches a null id, and clear does no lookup. Each one calls f() and posts an invalidate when a MapView is present. setActiveOverlay writes into mapView.l() at SLOT_INDEX.

The problem is only naming. None of these single letters says what it is. The library they stand for exposes getOverlays(), getProjection(), Projection.toPixels(IGeoPoint, Point), mItemList, getItem(), populate(), OverlayItem.getUid(), setMarkerHotspot(HotspotPlace), ResourceProxy and DefaultResourceProxyImpl. Both override points carry @Override, so renaming them to draw and onDrawItem has to match the superclass exactly. The compiler will tell me at once if AlignedMarkerOverlay does not declare those names. That is a useful check, and it is why I rename the hooks together with the base rather than adding new methods beside the old ones.

I am keeping this to a mechanical rename with no behavioural edits. It would be tempting to tidy things I pass on the way. One is the fixed SLOT_INDEX of 7, whose set() throws unless the overlay list already holds at least eight entries. Another is the reverse walk, and another is the get(0) that throws on an empty vector. Changing any of these would mix a behaviour change into a rename and hide it. The casts to IGeoPoint and to OverlayItem.HotspotPlace stay as casts so that overload resolution is the same as before. The null passed to setMarkerHotspot stays null. Members that belong to the project's own types, such as item.s, LinePath.b(points) and the u flag, are not library names, so I leave them alone here. They are probably worth a separate readable rename later.

The same library names show up in the sibling overlays: BoundaryOverlay, PathOverlay2 and PolygonOverlay. They use the same lookup loops, the same hotspot calls and the lock accessor that becomes getLock(). They have to move in the same step, or the shared base will stop compiling for some subclasses. Each constructor that assigns the gesture listener needs a look, to confirm it still writes the inherited field and not just a local parameter. One import also moves from the data package to the db package for AgDatabase, which is part of the same build fix. Comments that name the old calls should be updated too, as with the overlay-list comment above SLOT_INDEX.

The edge cases to keep are these. The shadow pass draws nothing. Items are drawn from highest index to lowest. A single point draws a dot. Closed paths return to point 0. Lookup treats null ids as equal only to null, except in removePath, where a null id never matches. clearPaths calls clearPoints on each item before clearing the list. removePath removes by the index it found and calls populate only when the index is not -1.

For tests, a compile of every overlay subclass is the first gate, since @Override catches a mismatched name. Beyond that, I want checks that lookups by uid (including a null uid) find the right LinePath, that adding a point to an unknown id creates a new item, that removal and clear leave the item list in the expected state, and that setActiveOverlay places the overlay at index 7 and clears it back to null.